Several activities hold single-use local variables: a parsed URI, a tab title, an HTML string, an upload path, a selection list, an SDK level, an intent. Each is assigned and then used once on the next line. This adds noise when reading. I want them inlined with no change in behaviour, so these classes are easier to read and maintain.

In GameDetailActivity, the H5GAME_OPEN_WAY_DIALOG branch parses gamebean.gameDownloadUrl into content_url, and the only use of content_url is to pass it to intent.setData. Later, the loop over content copies each entry into mTitle just to build a GiftTabEntity for mTabEntities. Neither variable is read again. Each one is a temporary with no further purpose. I will put the expression directly at its single use. Uri.parse and content.get(j) are still evaluated once, in the same order, so the intent data, the chooser behaviour and the tab data set on tabLayout stay the same.

I am not adding helper methods or restructuring anything, because the goal is only less clutter. The same pattern appears in UserAuthActivity, PersonalPageActivity, PlayPlusClientActivity, ReportActivity and FrontCoverActivity, so those get the same treatment. In ReportActivity this also means dropping the Intent import, which is no longer used. No new test is needed. Existing behaviour should simply compile and run as it did before, including the case where the download URL is empty.